The track-info helper methods on the radio and audio activities have misleading names. clearTrackInfoState only drops the task, updateTrackInfoDisplay only zeroes the scroll position, and refreshTrackInfoViews only nulls the pending item. Each should be named for what it actually does, so callers aren't misled into thinking views are refreshed.

In InfoLoadCallback, onTrackInfoLoaded removes the get-track-info dialog, then calls clearTrackInfoState, which only sets trackInfoTask to null. It fills the trackInfo fields and calls updateTrackInfoDisplay, which only sets trackInfoScrollY to 0. It sets showingTrackInfo, calls refreshTrackInfoViews, which only nulls the pending item, and then shows DIALOG_TRACK_INFO. None of these methods touches a view, yet the names suggest display work. That makes the ordering questions look meaningful when they aren't, for example refreshTrackInfoViews running before the fields are set in ShowTrackInfoRunnable.

I'm renaming the three methods to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. I'm choosing a pure rename over merging them into one method because the callers call them in different orders, and that order should stay exactly as it is. The same methods exist on Radio251117, Radio251118, Radio251119 and the Audio441268 activity, along with their InfoLoadCallback and ShowTrackInfoRunnable helpers, so every declaration and call site has to change together or compilation breaks. I'm also rewrapping the long comment here. Since behaviour shouldn't change, a test should check that after the callback the task and pending item are null, the scroll position is 0 and showingTrackInfo is true.